The pickup screen has several rough edges. Declining to mark a load carrier for selection crashes if no logged-in user is loaded. When it does open the mail app, the deviation email can come out garbled or cut off, because text with spaces, line breaks or ampersands breaks the mailto link. Registering loose goods with an amount that isn't a valid number crashes the app. And if a user denies location permission, the screen asks again on every resume, which nags them. I want all of these handled: no crashes, a correct email, and one location request that is respected when declined.

Several separate faults sit in this fragment. In the "no" branch of the mark-for-selection dialog, the code takes `loginViewModel.users.value?.first()`. The `?.` only guards against a null list. An empty list throws, so the existing `if (user != null)` check never gets a chance to run. Switching to `firstOrNull()` makes that null check do its job. The mailto URI is built by dropping the raw subject and body strings into the query. The body is a formatted message containing names, phone numbers and a barcode tail, so any `&`, `#`, `?`, newline or space can cut off or corrupt the subject or body. I will wrap each value in `Uri.encode` and leave the literal `?subject=` and `&body=` separators unencoded.

For loose goods, the amount check does `amount.value?.toInt()!! <= 0`. The blank case is already caught. But a non-numeric or overflowing string makes `toInt()` throw a NumberFormatException. I'll use `toIntOrNull() ?: 0`, so an unreadable amount falls into the same "nothing to register" alert as zero or a negative value. That keeps the rule simple: anything that isn't a positive integer means nothing to register.

Location is the subtler part. On resume, `requestLastLocationOrStartLocationUpdates` asks for permission whenever it isn't granted. So a denial is followed by a fresh prompt at the next resume, and the permission dialog itself probably triggers a pause and resume cycle. I'll keep a fragment-level flag that is set in `onRequestPermissionsResult` when a non-empty result is not a grant, and skip the request while it is set. Empty result arrays mean the request was cancelled rather than denied, so I leave the flag alone in that case and a later resume can still ask. The flag lives on the instance, so a recreated fragment asks once again; that seems acceptable. The grant path re-enters this method, and the permission might be granted while updates are already running. So before creating the client and calling `startLocationUpdates`, I'll call `stopLocationUpdates()` to avoid stacking duplicate callbacks. I still need to check that `stopLocationUpdates` tolerates a not-yet-initialised `fusedLocationClient` or callback, since it now runs on the very first start.

For tests: an empty users list with the "no" button should not crash and should not launch an intent. A body containing `&` should produce a URI whose `body` query parameter decodes back to the full text. Amounts like "abc", "0", "-3" and a too-large number should all show the nothing-to-register alert. After one denial, a subsequent resume should not request permission again. Repeated resumes with the permission granted should leave only one active update registration.